Several list screens (leads, polls, photo feed, user lists) each build their own anonymous receiver to hear ServerApi fetch progress and toggle the empty/loading view. The logic is copied everywhere. It should be shared in one place so every list behaves the same and stays easy to maintain.

Right now the lead list fragment inside LeadListFragmentActivity starts the leads fetch by handing ServerApi.getLeads a fresh anonymous ResultReceiver on a Handler bound to the current thread. On a result, it calls updateCustomEmptyView(resultCode == 1), guarded by isAdded(). The poll list and photo feed do the same thing. BaseUserListFragment keeps its own copy, built in onCreate and exposed through getReceiver(). ServerApi sends codes 1 running, 2 error, 3 finished, so only 1 means loading.

I'll move one receiver into BaseListFragment and give it a getReceiver() accessor. Here it becomes a single call to getReceiver(), and the Handler and ResultReceiver imports are dropped. In the base class the receiver is a field initializer, not built in onCreate, so I bind its Handler to the main looper explicitly rather than relying on whatever thread builds the fragment. Each call to getReceiver() returns the same receiver instance, which is probably fine because the isAdded() guard still applies. BaseUserListFragment probably inherits from BaseListFragment, but that still needs a look so its getReceiver() calls keep resolving. A test should check that code 1 shows loading, that codes 2 and 3 clear it, and that a result arriving after detach is ignored.